The app-installation repository still pulls every collaborator (context, data sources, dispatchers, build info, session utilities) from Koin at runtime. The rest of the installer library now resolves its services through its own class-name-keyed registry. That leaves Koin as a hidden requirement for any host app, and the repository no longer lines up with the current shapes of the models, OBB status values and exceptions it uses. The repository should get its dependencies the same way as the rest of the library and compile against the current collaborator APIs. Installation, OBB and failure behaviour must stay exactly as it is now.

Right now each dependency of the repository is a lazy property that calls KoinJavaComponent.get with a class token. Other parts of the library, such as StorageManager and SharedDataSource, already read ServiceLocator.servicesMap by class name and cast the result. That leaves this repository as the one place still tied to Koin. It would fail the first time an install starts in a host that never set Koin up. The laziness matters, because lookups have to happen after the locator is filled, not when the object is built. So I keep every property `by lazy` and only swap what sits inside.

I could inline `ServiceLocator.servicesMap[X::class.java.name] as X` eleven times, as StorageManager does. I would rather call small lookup functions, one per dependency. They keep the repository readable, put the key and cast in one place, and give tests a single seam to stub. I still need to confirm that each lookup reads the same key the locator registers under, probably `X::class.java.name`. A mismatch there only shows up as a ClassCastException or a null at runtime.

The collaborators have moved, so the call sites have to follow:
- SaiInstallModelHolder exposes sessionsInstallationModel as a property, not a getter.
- AppDownloaderModel's split names come from getSplitNames().
- The failure and legacy-installer states take saiAppInstallationStatus, and InstallModelNotFoundException and ProgressNotFoundException take message.
- DefaultApkSource wants an ArrayList of FileDescriptor, so I build that list and add the SimpleFileDescriptor instances into it, instead of typing it to the concrete class.
- updateModel now takes a named update object. I pass one that assigns the session id, in place of the copy lambda.

The OBB callback needs the most care. The enum constants are now STATUS_FAILURE_NO_PERMISSION, STATUS_SUCCESS and STATUS_FAILURE. The mapping must keep the same outcomes as before:
- The no-permission case publishes ObbPermissionPending, as the old in-progress branch did.
- Success resumes through onObbInstallationDone.
- Failure goes to failInstallation with STATUS_FAILURE_INSTALL_OBB.

I must not shift which status leads to the permission-pending state, because the UI waits on that state.

There are some nullability edges. SaiInstallFileDataSource.getApkFiles now returns a nullable list. I need to check that the branch after the IO call, which treats an empty result as a failure and removes a bundle's downloaded splits, also handles null. Otherwise a missing download directory would crash instead of failing cleanly. handleSessionCreated should accept a nullable packageName, since the session callback may hand one over. The validation path already rejects null or blank names through isNullOrBlank and turns that into STATUS_FAILURE_INSTALL_CREATION.

For tests, I am opening installCatching, checkObbFilesToMove and startObbInstallation to internal visibility so the module's tests can call them directly. The tests should cover:
- Each ObbInstallationStatus value leads to the right installation state.
- A failure reported during installCatching becomes a Failure carrying the expected status.
- startObbInstallation publishes ObbInitialize.
- A null or empty apk list from the file data source ends in failure rather than an exception.
- The dependencies resolve from the registry only on first use.
- The repository can be built in a process where Koin was never initialized.